The funds-details presenter, like several other presenters, still calls the older utility helpers for building request maps, null-safe string handling, reading the user token, showing toasts and reading the time zone. The project is moving to one shared set of helpers for session, string, map, toast and app-info work, and the callers should all use the same ones. Move this presenter over without changing behaviour. The deposit-details and cancel-withdrawal requests must send the same fields. Failure responses must still show their server message as a toast.

This presenter does two requests. The details query puts orderCode and timeZone into the map; timeZone comes from TimeZoneUtil.getTimeZone(). The cancel-withdrawal call builds a HashMap through MapUtil.hashMapOfPairs. It sends userToken from UserUtil.getUserToken(), and withdrawId and withdrawMethod from data?.orderNum and data?.withdrawMethod, each wrapped in NumberUtil2.ifNull. Both failure paths show msgInfo through ToastUtil.show. The cancel path treats any resultCode other than "00000000" as failure, a null response included.

The need is consistency, not a bug. Sibling presenters (security, account manager, live) are moving to UserSession.getToken(), StringUtils.ifNull/toBoolean and ToastUtils.show in the same pass. So I map each call here one-for-one to the matching shared helper: MapBuilder.hashMapOfPairs, StringUtils.ifNull, UserSession.getToken, ToastUtils.show. The time zone now comes from AppInfo.getTimeZoneOffset(). I could keep the old helpers and wrap them, but that leaves two ways to do the same thing. The point is for every caller to share one.

The risky spots are semantic. Elsewhere, UserUtil had both getUserToken() and getToken(), and both now collapse onto UserSession.getToken(). I need to confirm they returned the same token, or the withdrawal cancel could send a different credential. Likewise, getTimeZoneOffset() must produce the same value and format that getTimeZone() did, or the server may read the details query wrongly. StringUtils.ifNull must return the same fallback for null input as NumberUtil2.ifNull did. I keep the ToastUtil import for now. The TimeZoneUtil import moves to the cn.com.torrovo.util package even though this file may no longer call it, and whether it can go can wait for a cleanup pass. The new imports sit after a blank line, which is untidy but harmless.

A test should pin the cancel-withdrawal map: the keys userToken, withdrawId and withdrawMethod, with the null fallbacks when data is absent. It should check that the details map still carries orderCode and a timeZone value in the old format. It should also check that a non-"00000000" or null response still hides loading, shows the toast and returns early.